On a property request's detail page (a complaint or repair with photos attached), the pictures never appear as pictures. Each attachment shows up as its raw web address in plain text, stacked one per row. Even that list does not refresh once the request's details arrive from the server. Users who attached a photo, for example of a broken corridor light, should see the actual images on the detail page, side by side, loaded from the addresses the server gave them. A placeholder should show while an image loads or cannot be loaded.

Right now `PropertyDetailPresenter` builds a new `ImageAdapter` inline when it sets up `binding.imageList`. The adapter makes a bare `TextView` for each entry and writes the url string into it, with a `TextUtils.isEmpty` guard that turns an empty url into an empty string. There are two faults. The presenter keeps no reference to that adapter, so after the detail response fills `images`, only `updateAdapter.notifyDataSetChanged()` runs and the image list is never told its data changed. And even when rows do appear, they are text, not pictures. A horizontal `LinearLayoutManager` holding text rows also fits poorly with what the list is meant to be, a strip of thumbnails.

I'll make the adapter a final field, `imageAdapter`, so it can be attached in the setup and notified right after `updateAdapter` when the data lands. For the rows, I'll inflate a small item layout, `item_property_image`, against the parent with `attachToRoot` false. That gives the view proper layout params in the horizontal list, which a `new TextView(context)` never gets. For the loading, I'd rather not hand-roll an image loader here. The project already has a `loadImage` in `BindingAdapters` that takes a view, a url and a placeholder, so I'll call it directly with `R.drawable.ic_logo_placeholder_rect`. Images on this page then behave the same as images elsewhere that go through that binding adapter. Using data binding for a one-view row would be heavier than it needs to be.

Some edge cases. `onBindViewHolder` casts `holder.itemView` to `ImageView`, so the new layout's root must be an `ImageView` itself, not a wrapper. I'm dropping the empty-url guard. That relies on `loadImage` coping with a null or empty url, probably by showing the placeholder, and I need to check that before relying on it. Recycled holders simply get a new load call, which I expect the loader to handle by replacing the earlier request. The `TextUtils` and `TextView` imports go away, and `LayoutInflater`, `ImageView` and `BindingAdapters` come in.

Other pieces still need a look. The new item layout and the placeholder drawable must exist, and `imageList` in the activity layout should have a height that suits thumbnails. In a test, I'd submit a complaint with a solid-colour photo, open its detail page from the property list, and check two things: that the image row holds an `ImageView`, and that its drawable ends up showing that colour. That shows the picture really was fetched from the address the cloud returned, not just a placeholder or a text row.